The text-colour dialog in the note editor is wired to its colour list through listener and accessor names that don't match the list adapter the app now uses, so the dialog can't be built against it and tapping a colour does nothing useful. Choosing a colour should hand that colour to whoever opened the dialog and close it, so users can recolour their text again.

Today ColorSelectDialog builds a NoteSelectColorAdapter from the current colour and NoteThemes' colour list. It then registers a click callback through colorAdapter.X with an anonymous d_2 whose method is a(...), and it reads the tapped bean through colorAdapter.p(). These names are unclear, and they don't line up with the adapter, which is now a plain BaseQuickAdapter<NoteSelectColorBean, BaseViewHolder> from com.chad.library. The fix is to use that library's public API: setOnItemClickListener with an OnItemClickListener implementing onItemClick, and getData() to fetch the item at the position. I'm not wrapping the old names in a shim. The other adapters (NoteThemeAdapter, BackUpDetailAdapter, the title-setting list) use the same base class, so going straight to the library's names keeps the dialog in step with them.

The body of the callback keeps the same logic. It null-checks the parameters, takes the bean at the position, passes bean.getColors() to the listener if one is set, and closes the dialog even when none is. Since position indexes getData() directly, there is no header offset to worry about here. Any other callers still using the unclear names probably need the same treatment. A Robolectric test should open the colour dialog from the editor, tap one of the dots, and check that the colour reaches the note and the dialog is dismissed.